The bank picker that slides up from the bottom still runs on the old bottom-dialog helper, while the other bottom popups (red-envelope payment, policy list) are moving to one shared popup. Its bank rows are also built as grid items, though they fill a vertical list. The picker should look and behave like the other popups: same bottom animation, dimming, and size. The same banks should still appear.

Today the picker returns early when bankItems is null or empty. Otherwise it builds a BottomDialog through DialogBuilder from dialog_choose_bank, with the BottomAnimation style, a 0.6 dim, full width (-1) and a height of DensityUtil3.scale(activity, 1000). It shows at gravity 80 on the anchor view. It then looks up the root, tv_add and lv_datas with getView. The rows are collected into an ArrayList<GridItem>, although they feed a ListViewInScrollView. That is the wrong item type for a list adapter.

I'll swap the field and the construction to PopupDialog.Builder and keep the rest of the chain as it is. PopupDialog already offers getView, findView and findViewById, so the lookups for tv_add and lv_datas stay the same. Its dismiss listener puts the window alpha back to 1, so the dim is undone on close. The other callers use setAnimationStyle and setBackgroundAlpha. I still need to check that the builder also takes setAnimation, setDimAmount and setSize under the names used here, and that showAtLocation returns the dialog. If not, I add those names rather than rewrite this call. I'll change the row list to ListItem, and the row creation and adapter further down have to match it. The early return for an empty list stays. A test should check these things: a non-empty list opens full width at the bottom; the dim is cleared on dismiss; tv_add reaches onClick; an empty list shows nothing.